The goods item card can't work out its fault text when the slot status or stock hasn't loaded yet. Those values can be null, but the status-text helper only accepts whole numbers. The card should still show a sensible message in that case, and it should block purchase until real data arrives.

Inside `if (showFault)`, the card assigns `showMsg.value` from `model.getSlotStatusString(...)`. It passes `slotStatus.value` directly. For stock it passes `stock.value ?: commodityStock.value`, which is still null when both are missing. `getSlotStatusString` takes `slotStatus: Int` and `stock: Int`, so nullable arguments don't fit. Its `status` parameter is now `String?`, so `status.value` can be passed as it is. I'll default at the call site: `-1` for a missing slot status and `0` for missing stock, keeping the existing preference for `stock.value` over `commodityStock.value`.

I'm not widening the helper to nullable ints, because other callers probably rely on the current signature. `checkOrderStatus` refuses clicks while `showMsg` is non-empty, so unknown data should produce a non-empty message. I still need to check how `getSlotStatusString` handles `-1` and a stock of `0`, so that `-1` is never mistaken for a real status code. A test should cover three cases: both stocks null, slot status null, and a non-null `stock.value` taking priority. In each case it should check the exact text returned.